When the servlet gets a POST with an empty body or a body that is not JSON, it fails instead of answering. It should treat such a request the same as one with no parameters, so the client gets the usual parameter-missing response.

Right now CoreServlet reads the whole request body into a StringBuilder and hands it straight to JSONObject.parseObject. Garbage input makes fastjson throw JSONException. An empty body probably comes back as null, and the very next jsonObj.getString("resUrl") then throws a NullPointerException. Either way the request dies inside the servlet rather than reaching the normal handling for missing resUrl, udfParam and bucket.

The least invasive fix is at the parse point. I catch JSONException and then, if jsonObj is still null, substitute an empty JSONObject. After that, every getString call returns null and the existing missing-parameter path takes over unchanged. I prefer this to a separate early error response because it avoids a second error format. A test should send an empty body and a non-JSON body and check that each gets the same answer as a request with missing parameters.